In ScarAdapter, the field holding the QueryInfoStore is named queryInfoBuilder. That name suggests something that builds query info. In fact the object is a store that hands back a QueryInfo by placement id. The mismatch makes the class harder to read and misleads anyone tracing how banner, interstitial and rewarded ads get their query info. I want the field renamed so it matches its type and role. Behaviour should stay exactly the same: same construction, same lookups, same ads loaded.

Today ScarAdapter creates one QueryInfoStore and keeps it in a private field called queryInfoBuilder. The constructor passes that instance to GmaSignalProvider. loadBannerAd, loadInterstitialAd and loadRewardedAd each call get(metadata.getPlacementId()) on it and cast the result to QueryInfo before building the ad object. Nothing in this class builds anything with it; it only stores and looks up. So the name describes a role the object doesn't have. That is the whole problem: readability, not behaviour.

The fix is a plain rename to queryInfoStore, matching the type name. I'm choosing the type-derived name rather than something like queryInfoCache. The type already states the intent, and the same name is probably used for this concept around GmaSignalProvider. The field is private, so no other class can reference it. The only uses inside this class are the constructor and the three load methods, and all must change together or the class won't compile. Subclasses can't see a private field either, so nothing outside needs touching. I'll still search the project for the old name in case a test reaches it by reflection, which would break silently.

Functionally nothing changes. It is still the same single instance shared with GmaSignalProvider, still the same lookup key and cast, still the same UI-thread dispatch in each load method. Existing tests for the load paths should pass unchanged. If anything is pinned down, it is that the signal provider and the ad loaders share one store, so query info gathered for a placement is what the ad receives.